When loading the content list fails or brings back no rows, the fragment shows the previous load's rows again, and the next pull-up skips ahead a page. A failed load should show nothing stale, and the next pull-up should ask for the same page again so no content is lost.

In `doInBackground`, the fetch via `CisApi.getContentList(categoryId, page, rein)` fills `mRecommedContentList` and `mListContent`. When the fetch or parse throws, the exception is ignored and both fields keep the previous load's values, so `showLayoutDete` shows the old rows again. The page counter has probably already advanced before the request, so an empty or failed reply also moves on to the next page. I clear both fields to null at the top of `doInBackground`. That way a failure reads the same as an empty reply, and I don't need a separate error flag.

After `onRefreshComplete` in the post-execute step, I call `page.rollBackPage()` when `SimpleUtils.isNOListNull(mListContent)` is false. I still need to confirm that this helper returns true for a non-empty list and false for null or empty. A successful reply with zero rows also rolls back, and I accept that. A test should check that a thrown fetch leaves both lists null and that the page number asked for on the next pull-up is unchanged.